The purchase-order search screen misbehaves during a search. The lists backing the Stok and NonStok results are emptied and refilled from the background loading task while the adapters may still be drawing them. This can crash the list or show half-loaded rows. When the query fails, the error is silently swallowed, so the user sees nothing and cannot tell a failure from "no results". Also, the NonStok results list becomes visible even while the Stok search mode is active. I want search results to update cleanly, failures to be reported to the user and logged, and only the list for the current mode to be shown.

Right now `generateDataStok` and `generateDataNonStok` run inside `doInBackground` of `LoadingData`. They start by calling `removeAll` on the shared `itemNBStok` / `itemNBNonStok` lists. Then they `add` rows one by one while iterating the `ResultSet`, and they return that same shared list. Those lists are the ones bound to `adapterNBStok` and `adapterNBNonStok`. `notifyDataSetChanged` is posted to the UI thread only after the whole fill. So between the clear and the notify, the adapter's backing data changes under it from a worker thread. That is the classic cause of inconsistent-adapter crashes and flickering partial results. The catch block around the row loop is empty, so a mid-iteration failure leaves a half-filled list and no feedback.

My fix is to have each generator build its own local `hasil` list and return it, never touching the shared list. Then `doInBackground` captures the return value in a final variable. Inside the existing `runOnUiThread` runnable, it clears the shared list, `addAll`s the result and notifies the adapter. All mutation of adapter data then happens on the main thread, right next to the notify call. I could instead wrap the shared lists in synchronization or build a new adapter each time. But the adapters hold references to `itemNBStok`/`itemNBNonStok`, and the runnable already exists. Swapping contents there is the smallest change that keeps the adapter wiring intact. Moving the work into `onPostExecute` would also work, but it would restructure the task more than needed.

The early-return path after the failed query, which triggers `Login_Activity.reconnecting2`, currently returns the shared list. It has to return `hasil` instead. That means an empty list, so the UI ends up cleared rather than still showing stale rows. I accept that. Note that `kodeRO` is still appended to from the background thread inside the loop. I leave it alone here, but it probably deserves a look, since it is never reset in the lines I'm touching.

For the empty catch blocks, I log the exception with `Log.e` and clear `hasil` so a partial result is not presented as complete. Then on the UI thread I make `txt_result` visible and show a `Toast` saying "Failed to load data". Both generators get the same handling. The log tag will be "generateDataBrg" in both. That is a bit generic, but it is consistent. I need to make sure `Log` and `Toast` are imported.

Separately, the two click handlers that start a search both force `listNBNonStok` visible regardless of mode. That shows the NonStok list during a Stok search. I'll guard that call with `search.equals("NonStok")`. Whatever makes the Stok list visible stays as it is. I should check elsewhere that `search` is never null when those handlers fire, because `equals` on it would throw.

For testing, I'd run repeated fast searches in both modes and confirm there is no adapter inconsistency exception and that the list shows exactly the rows of the last query. I'd check that a Stok search leaves `listNBNonStok` hidden. I'd also force a failure during row reading, for example a column index error or a dropped connection mid-iteration. Then I'd confirm the list ends up empty, `txt_result` appears, the toast shows, and a log entry is written. A lost connection before the query should still trigger reconnection and leave an empty list rather than stale data.